The deep-link singleton has moved out of the lifestyle tools manager package. It is now `DeepLinkHandler` in `app.deeplink`. The instant-gift screen still imports and calls the old `DeepLinkManager`, so it breaks alongside the other lifestyle screens. After the gift animation ends, this screen should route through the new handler to show the instant-win result, and its behaviour should not change.

Today `LSRewardsInstantGiftActivity` imports `com.fenbetec.mtrmobile.lifestyle.tools.manager.DeepLinkManager`. Inside the `onAnimationEnd` callback it calls `getInstance().showInstantWinResult(LSRewardsInstantGiftActivity.this, instWinDraw, iCampaign, true)`, so the result only appears after the frame animation finishes. The class Javadoc also names `DeepLinkManager`. The entry point is now `app.deeplink.DeepLinkHandler`, exposed through `getInstance()`. The sibling instant-win screens, the ticket-complete fragment, the airport express fragment and `WebInAppHelper` are all switching to it, so this file has to follow.

This is a rename of the import and the call site, plus the Javadoc wording. I'm not adding a shim or an adapter back to the old name. I'm keeping the same arguments and the same trailing `true` flag, and the call stays inside `onAnimationEnd` so the timing doesn't change. I still need to confirm that `DeepLinkHandler.showInstantWinResult` has a matching signature. A test, or a manual check, should confirm the result screen opens only after the animation ends, with the same draw and campaign data.